Layout sizes in this adapter are given as bare -1 and -2, and a comment has to explain that they mean MATCH_PARENT and WRAP_CONTENT. The same habit appears in other adapters and units. The sizes should say what they mean, so readers need no lookup and a wrong width or height is easy to spot.

In MemberMenuListAdapter, the method that builds ViewGroup.LayoutParams picks by mode. SHOW_LINE_MODE gives (-1, -2), full width and wrapped height. SHOW_ROWS_MODE gives (-2, -2). Any other mode falls back to (-1, -1). The values are right, but they are magic numbers, and a preceding comment has to decode them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. The constants equal -1 and -2, so the branches, the fallback and the resulting layout stay exactly the same. This file already builds ViewGroup.LayoutParams, so it probably already imports ViewGroup. The comment can stay, because it is now simply confirmed by the code.

The same literals show up in CatalogListAdapter's UnitUtil.layoutParams calls, in PayChannelUnit's addView calls and in TagStringAdapter's UnitUtil.width call, and I fix them all together. Those files need an android.view.ViewGroup import. I leave the fixed 108 by 52 size alone, since those are real dimensions, not special values. No behaviour changes, so a test only needs to confirm that each mode still yields the same width and height as before.